The record delete method is called `delete3`, a name that says nothing about what it does and reads like a leftover variant. Callers across the codebase should call a clearly named record-deletion method instead, so the intent is obvious when reading or searching the code.

Every place that removes a persisted record calls `delete3(sender)` or `delete3(null)` on the record. In this class that happens for the buying goods row, the goods extra, and the old trace in `recalcStatus`. The digit suffix hints at some series of delete variants, but it is unclear which one callers are meant to use, and the name hides that this is the plain delete of a single record. I am renaming it to `deleteRecord` and keeping the same argument, so behaviour stays identical. Adding a wrapper or deprecated alias would leave two names for one operation, so I am not doing that.

This is a mechanical rename. The conditions around each call stay exactly as they are. `buyingGoods` is still deleted only when it is EXISTING. `goodsExtra` is still left alone when it is tied to an order. Because the base method is renamed, every caller has to change together, including the panels, stores and `DbConnection`. That means compiling the whole project is the real check. Subclasses that override `delete3` probably need a look too. Existing deletion tests should pass unchanged.